When a room background photo is uploaded as PNG, JPEG or JPG, the converted .jpg is written next to the user's original. That file can overwrite the original or clutter the gallery. The conversion should leave the original photo untouched and still upload a .jpg.

Right now startUpload takes the file extension, and if it matches png, jpeg or jpg in any letter case, it builds newFile by cutting photoPath at the last dot and appending "jpg". Then BitmapUtil.savePNG2JPEG writes the converted image there. For a ".jpg" source the target is the source path itself, so the original is rewritten in place. For ".PNG", ".jpeg" and ".JPG" it leaves a sibling file in the user's own folder. Either way the user's storage is touched.

Writing the copy to SdManager.getInstance().getTempPath() fixes both cases and keeps upload and listener reporting unchanged. I name the copy after System.currentTimeMillis() with ".jpg" so names don't collide between uploads. I'll need to check whether getTempPath() ends with a separator and whether the directory exists before savePNG2JPEG writes. A test should confirm that the original file's bytes are unchanged and that the uploaded path lies under the temp directory.